The DI providers check for null return values by calling p1.i.a.c.f.l.r.b.b. That name says nothing about what it does, so readers can't tell it is a null check. These checks should use Dagger's standard null-check helper, so the providers read like ordinary Dagger code and keep the same failure messages.

MitaBexRepositoryProvider.get() casts its component to AppComponent2 and calls mitaBexRepository(). It then passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The role of that helper is unclear from its name alone. From the arguments it is probably a not-null check. Dagger already provides dagger.internal.Preconditions.checkNotNull(value, message), and other classes in this module already import dagger.internal.Factory. I can use it with the same argument order and the exact same message, so the call site stays a one-line swap plus an import.

I leave the AppComponent2 cast alone. Its comment about ClassCastException is a separate matter. The same swap is needed in every provider and factory that uses the helper. Each keeps its own message, "component method" or "@Provides method". I should still check whether anything else depends on p1.i.a.c.f.l.r.b before deciding its fate. A test should pin down that a null from the component raises NullPointerException with the unchanged message, and that a non-null value passes through as the same object.